The splash screen uses a dialog class named ForceUpgradeDialog2 for more than forced upgrades. It also shows the registration error layer with an exit action. The name misleads anyone reading the splash code or its tests, and the "2" suffix says nothing. The class should get a name that describes what it really is, a general layer dialog. Behaviour and routing must not change.

Right now SplashScreen builds LayerParams, puts them in a bundle under "INTENT_KEY_LAYER_PARAMS", and calls LayerDialogs.show with ForceUpgradeDialog2::class.java, both for the upgrade prompt and in showRegistrationError. The routing test finds the layer with findFragmentByTag("ForceUpgradeDialog2"), casts it, waits until its view exists, and reads TextViews by id. So I rename the class to GenericLayerDialog and move its file. Its nested LayerListener and LayerParams then move with it, and the SplashScreen imports need updating. I am keeping it a single class rather than splitting it into upgrade and error subclasses, because both callers already share the same params and cancel text. That is only a rename.

The tag the test looks up probably comes from the class's simple name inside LayerDialogs.show. So the test's lookup string has to change to "GenericLayerDialog", or it will wait out its 5000 ms timeout and fail. I'll confirm how LayerDialogs derives the tag. I'll also search for other callers and for the LayerListener and LayerParams imports elsewhere. The test should still pin down that the layer appears and shows the expected texts.